The view base classes (activities, fragments, modules) implement a view contract from the old `mvp` package. Its method names are showProgress, hideProgress and showToastRes. I want every view to use one shared contract in `app.base` with the names showLoading, hideLoading and showToast. That way a new dialog base can share it with screens. Modules also need to offer refresh hooks that a host screen can call to reload or load more.

Right now BaseModule imports BasePresenter and BaseView from `mvp`. Its progress and toast overrides forward to the host BaseActivity only when the activity reference is non-null. BaseFragment and BaseMainFragment forward to their host activity under the old names too, and BaseActivity implements those names itself. The new `app.base.BaseView` declares showLoading, hideLoading, showToast(String) and showToast(int), plus a default showError. So I have to switch the imports and rename the overrides here. If I don't, the @Override annotations break. I rename rather than keep forwarding aliases, so the codebase has a single vocabulary. BaseModule keeps its null check on the activity. I don't add the isMainThread guard the fragments use, because BaseActivity already applies that itself. The module doesn't override showToast(String) in the lines I'm editing, so I still need to check whether that override exists elsewhere in BaseModule.

I also add empty onLoad and onUnload hooks. onUnload reloads from the first page and onLoad loads the next page. Subclasses opt in, so nothing breaks for modules that ignore them. Every caller of the old names, in presenters and subclasses, still needs a look and must move over at the same time. A compile is the main check. A test should confirm that showLoading, hideLoading and showToast on a module with a null activity do nothing.